Saving a mapping to its process model fails with a NullPointerException whenever the mapping can't be marshalled to XML, and the real JAXB error ends up only in the log. The save should be refused with a clear mapping-save failure, and the media should not be written with broken data.

In saveMappingToProcessModel I pass createMappingXML(mapping).getBytes() straight to setDataForMedia. createMappingXML returns null when JAXB fails and only logs the error, so that call throws a NullPointerException. The NPE isn't the ModelSavingException the surrounding catch is written for, so the failure probably escapes the handling meant for save problems. I could make createMappingXML throw, but its documented contract is to return null, and other callers may rely on that. Keeping the contract and checking the result at this one call site is the smaller change.

So I'll store the XML in a local variable. If it is null, I'll throw a ModelSavingException with a clear message before touching the media, so the existing catch handles it like any other save failure and neither setDataForMedia nor save runs. I'll update the createMappingXML Javadoc to say the save is refused in that case. A test should force marshalling to fail and check that the save ends through the ModelSavingException path, with no data set on the media.